The HyperFile session functions no longer line up with the reworked data layer. The field, data-file, session and connection classes have renamed or reshaped members. The project analysis is now read from its SQLite form instead of the XML loader. The new API layer also needs this class to offer value comparisons (equal, different, lower, greater) and a text form for an array field's values. Until this class follows the new model, the HF layer does not build and the project analysis cannot load. Separately, the character helper must not fail when it is given an empty string.

Today this class talks to the data model through names that no longer exist there. It reads a field's name with `getNom`, but on `HFField` that now returns a `WDChaine`, while the plain string comes from `getName`. It clears the session with `clearProjectContext`, looks up cached records with `getRecordRef`, and deletes and updates them with `deleteRecord` and `updateRecord`. It walks a field's index through `getIndex`. It closes files with `close` and reaches the remote handle through `getRemoteAccess` and `getIdHF`. It also casts data sources to `IDataSource`. Every one of these has to follow the reworked classes. The replacements are `getName`, `reset`, `getCachedValue`, `deleteRow`, `applySnapshot`, `getSqlParams`, `fermer` and `changerConnexion`. The remote handle comes from `getHandleFichier`, the id from `getIdFileSession(true)`, and the source type becomes `HFDataSource`.

Loading the analysis is the part with real behaviour. Right now `XmlConfigLoader.load` fills the session and the code then checks `pAgentHF.isEnabled()`. The analysis now ships in SQLite form, so I read it with `AnalyseSQLite.charger`. I feed its result straight into `setEnabled`. That way the existing `isEnabled` check still raises the `tbMsg[11]` error when loading fails, and I don't need a separate error path.

A few call sites change shape as well as name. `queryIntByHandle` on the data access now takes a third argument. I pass 0 there, which I believe keeps the current meaning, but that still needs a check against its definition. The byte conversion in the memo write path moves to `ValueConverter.stringToBytes`. The property error at `tbMsg[10]` moves from `formatMessageWithSuffix` to `formatMessage`, and I keep the empty trailing argument.

In the connection test switch, case 1 moves from `isConnectionAlive` to `isNumeric`. Case 2 moves from `hasPendingTransaction` to `isTransactionActive`, so cases 2 and 3 now make the same call. I need to confirm that each of these is really what tests 1 and 2 are meant to report before I rely on them.

The new `WDAPIHF` facade calls into this class, so it needs a few new entry points. There are four comparison helpers that delegate to `opEgal`, `opDiff`, `opInf` and `opSup` on the value. They accept the case flag and options without using them for now. There is also a series conversion that joins an array field's values with spaces into a `WDChaine`. I keep these thin on purpose. `WDObjet` already defines the comparison semantics, and duplicating them here would let the two drift apart.

`prepareChars` currently tests `length<2` and then writes `charTab[0]`. An empty string passes that test and fails on the index. Testing `length==1` keeps the single-character case exactly as it is and leaves empty input untouched.

Tests should check that empty input to `prepareChars` returns an empty array and does not throw. A one-character input should still get its character transformed. A corrupt or missing analysis stream should leave the session disabled and raise the `tbMsg[11]` error. Closing a client/server file should still report a remote failure through `showError` and skip the local `fermer` when the remote close fails. Each comparison helper should agree with the matching `WDObjet` operator.